In the type-22 setup of ErrorTargetCallback, the `host` and `extra` fields are created as integer-keyed maps. That case needs general object-keyed maps so that arbitrary keys can be stored and looked up correctly. The other fields and the other cases should behave as they do now.

In the `case 22` branch of the initializer, `host` and `extra` are built as `new IntKeyMap(0)`, `tag` is a `SparseArray`, and `store` is a `LongKeyMap`. `tag` and `store` are meant for primitive keys. `host` and `extra` are probably meant to hold entries keyed by objects. An int-keyed map either cannot hold those keys or forces a lossy conversion, so lookups can miss or entries can collide. The clean fix is to make both fields `androidx.collection.ArrayMap` with the same initial capacity of 0. It is a general key/value map with a small memory footprint, which fits the lightweight maps this branch already uses. A `HashMap` would also work but fits less well.

This needs the `ArrayMap` import. I should probably also check every read and write of `host` and `extra` for case 22 and confirm they call map-style methods rather than int-key methods. `tag`, `store`, case 7 and the default branch stay as they are. A test should pin down that putting and getting object keys, including distinct keys that share a hash code, round-trips through both maps after type-22 setup.